The grouping step that turns the scanned apps into a single junk group no longer fits the junk scan screen it writes into. The screen, its result list, and the group, item and pair types it keeps have moved to the current engine and adapter classes. This task still expects the old app-info, group and item types and builds its pairs the old way, so the scan result cannot be handed over. I want it to use the same types as the screen again, with unchanged behaviour: one group, one item per package, and the usual label choice.

Today the task groups the scanned apps by package name through JunkScanFragment.groupBy, using a KeyFunction that returns getPackageName. It builds one JunkGroup and walks each package's list to pick a display name. A label that differs from the package name wins, the last such label is kept, and otherwise the package name is used. It makes one JunkItem per package and pairs each item with the shared group in fragment.checkableChildren, using a CheckableChild. The title and totals are set on the group only after the loop. All of this is written against AppInfo and against JunkGroup and JunkItem from the app.feature.scan.callback.junk packages.

The fragment now declares checkableChildren as a list of BaseCheckableExpandableRecyclerViewAdapter.ParentChild<JunkGroup, JunkItem>, with both model types from app.cleaner.core.junk.engine.model. Its KeyFunction now declares key(V). The task's types no longer line up with that, so the fix is to point the task at the same model package and construct ParentChild pairs directly. I'd rather match the fragment's types than add a conversion layer between two model families, because the task only fills the fragment's own lists. For the scanned app records I switch to HSAppInfo. That probably matches what the fragment's apps field and groupBy now carry, but I still need to check that field and the groupBy signature.

Behaviour should not move. The null or empty apps case still skips the grouping and still lets the finish hook run. A package whose list comes back null is still skipped. The label rule stays as it is, and every pair still shares the one group instance. I should still look for any other code that constructs CheckableChild or imports the old AppInfo, JunkGroup or JunkItem types.

A test should pin down four things. Labels "pkg.a" then "Foo" yield "Foo". A package whose labels all equal its name falls back to the package name. Every entry in checkableChildren refers to the same group, and that group carries the title set after the loop. An empty app list adds no group but still finishes.